The manual-auth OTP screen no longer builds. It still uses old names for the shared app bar, for its OTP state fields and for its UI events, and two of its log calls use Timber methods that don't exist. I want this file brought in line with the current names so the screen builds and works as before: same blocked-biometrics view, same OTP display and copy-on-tap, same Done button and biometric handling. The entry point should also lose its doubled "Auth", becoming `ManualAuthScreen`, so navigation callers can use a clear name. Nothing about the screen's behaviour should change.

The composable is called `ManualAuthAuthScreen`, a stutter that reads like a typo. It branches on `state.isBiometricsBlockedState` to show `BiometricsBlockedView`, and otherwise builds a `Scaffold` with `simpleAppBar` and the OTP content. It sends `ManualAuthOtpEvent.DoneClicked` and `ManualAuthOtpEvent.CopyOtpToClipboardClicked`. It reads `isShowOtpView`, `isClickedState` and `otpToPresentText` from the state. In `HandleSideEffects` it logs with `Timber.a` and `Timber.k`. As far as I know, Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so those two calls cannot compile whatever else happens.

The cause is a naming sweep across the UI layer. The shared app bar is now `appBar`; the new QR manual-auth screen already imports it from the components package. The OTP state and event types probably now use the shorter names `biometricsBlocked`, `showOtpView`, `isClicked`, `otpToPresent`, `UserClickedOnDone` and `UserClickedOnCopyOtpToClipBoard`. I still need to confirm those against the view model and state classes before editing. This file just never followed the sweep, so the fix is to rename references here rather than add aliases or deprecated shims back in the shared code. Shims would keep two names alive for the same thing, and the sweep is plainly meant to leave one.

For the log calls I'm picking the levels by intent. "Biometrics delayed for FACE" is a routine diagnostic, so `Timber.d` fits. "onBiometricsFallbackToCredentials started" marks a flow transition, so `Timber.i` fits. I'm not choosing `w` or `e`, because neither is an error path.

On the app bar, the QR screen calls `appBar` with an icon, description, title and icon action. Here I pass only the title string. That relies on `appBar` accepting a title alone, with the other parameters defaulted. I need to check its signature so this screen still gets a title-only bar with no back icon, which matches what `simpleAppBar` gave.

Renaming `ManualAuthAuthScreen` to `ManualAuthScreen` means every call site has to change with it. That is probably the navigation graph and any previews or UI tests that call the composable directly, so I'll search the project for the old name. Everything else stays as it is. The `remember(viewModel)` wrapper around the Done lambda stays. So do the early return when the OTP view shouldn't show, the `delayMillis` wait of 300 ms before the face prompt, and the fallback `launcher.launch(103)`. This should be a rename only. One thing to watch: the old and new names mean the same thing. `showOtpView` must be true exactly when `isShowOtpView` was, and `isClicked` must carry the same flag that drives `TimeCircleProgressBackground`. Otherwise the rename quietly flips a behaviour.

A compose UI test should pin down the following:
- With the blocked flag set, `BiometricsBlockedView` renders, and its primary action sends `UserClickedOnDone`.
- With `showOtpView` false, nothing of the OTP content renders.
- With it true, the node tagged `manualAuthOtpValue` shows `otpToPresent`.
- Tapping the progress circle sends the copy event.
- Clicking `manualAuthOtpDoneButton` sends `UserClickedOnDone`.

Beyond that, a successful build of the module is the main check, since the failure today is missing symbols.